The wallet's withdraw and transfer classes use vague names for the fragment or callback they hold. Examples are `outer`, chained `outer.outer`, lowercase parameter blobs like `bankcardlistfragment`, and single letters like `f`, `b` and `s`. This makes the click listeners and callbacks hard to read and review. The names should say what each reference is, and behaviour must not change.

In BankCardItemClickListener, the held BankCardListFragment is called `outer`. Its constructor takes a parameter named `bankcardlistfragment`. onItemClick reads `outer.bankCardAdapter` and `outer.getActivity()`, which hides that the reference is the list fragment. I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. I'll also rename the `adapterview` parameter to the conventional `parent`. The bundle keys, the WithdrawFillFragment hand-off and the showFragment call stay exactly as they are.

The same `outer` pattern repeats in WithdrawFillCallback and TransferCheckCallback, and also in listeners that reach through them with `outer.outer`. So I'm renaming consistently across the package. Callbacks get `fragment`, and listeners get `callback` or `buttonsListener`. That way chains like `callback.fragment.doTransfer` read naturally. Every reader of a renamed field has to be updated in the same pass, since these are package-private fields accessed across classes. The DialogButtonsListener's own field probably needs renaming to `fragment` too, and I should check that. This is a pure rename, so no new test is needed. Compiling the package and running the existing flows is enough to confirm nothing references the old names.